The list fragments (MyWordEndFrgment, MyAlbumFragment, MyGroupFragment, NotifationCommentFragment, StoryBlankFragment, NoteHotFragment and others) each hardcode a page size of 20, both in request parameters and in last-page checks. If these drift apart, paging stops early or never ends. One shared value should drive both.

Today MyWordEndFrgment's buildUIMore first returns early with THE_END in a branch above. It then treats any batch smaller than the literal 20 as the last page and sets THE_END. Otherwise it hides the footer with GONE. The sibling fragments send "pageSize" as String.valueOf(20) and compare against the same bare 20. Their comments warn that the two numbers must match, and nothing enforces that. I want both the request and the short-page check to read the page size from the shared Constants class in baseutilslibrary. That keeps them from diverging, and the size can be tuned in one place.

The request side of this fragment is probably elsewhere in the file and still needs a look. If it keeps a literal, changing the constant breaks detection. A test should pin down three cases: a batch one short of the page size gives THE_END, a full batch gives GONE, and an empty batch still ends.